The Payoo overall delegate's call into the data manager's screen-type handler breaks when that handler's parameter names change, so the build fails. The room-name label should still show the same text for shop, direct and store screens as it does today.

Right now the delegate calls `dataManager.handlerTypeScreen` with three named lambda arguments, `screenShop`, `screenDirect` and `screenStore`. For shop screens it returns just `roomName` when `preferencesHelper.isScreenShop` is set, and `roomName [pos]` otherwise. For direct screens it returns an empty string. For store screens it returns `roomName [pos]`. The result is written to `tvRoomName` only when it is non-empty. The handler's declaration is probably being reworked alongside this, so its parameters no longer carry those labels or can no longer take named arguments. Either way, this call site stops compiling.

I'll pass the three lambdas by position instead of renaming the labels to whatever the new declaration uses. That keeps this caller independent of the parameter names. The risk is ordering. I still need to check that the handler's parameters are still shop, direct, store in that order, and update any other callers the same way. A check should confirm that each screen type still yields the same room-name text and that the direct type leaves the label untouched.